The API client's networking layer is built on classes with unclear names: a RestServiceFactory, an HttpClient builder, and JSON and response adapter factories. Other networking code in the project is settling on OkHttp, so this client should sit on the standard OkHttp and Retrofit stack, with Gson for JSON and RxJava 3 call types. create should also return the service interface type, so callers stop casting from Object. Base URL, timeouts and interceptors must stay as they are.

Today ApiClient holds a RestServiceFactory built from an HttpClient. It sets the base URL, a JsonConverterFactory and a ResponseAdapterFactory. createHttpClient builds that client with a 15000 ms connect timeout and 30000 ms read and write timeouts, plus the interceptors its doc comment describes. create(Class) returns Object, so every caller has to cast. The rest of the project is moving to plain okhttp3 types for WebSockets and blocking calls, and the HttpClient name in this package is now meant for a static blocking helper with no builder. That leaves this class with types that no longer fit.

I am switching the field to Retrofit and the client to OkHttpClient, with GsonConverterFactory and RxJava3CallAdapterFactory. I am not keeping a custom adapter layer. Service interfaces that return Observable or Single then work directly, and JSON mapping goes through Gson. The base URL, which ends with a slash, and all three timeouts stay the same. I am making create generic, <T> T create(Class<T>). Existing casts at call sites still compile and become redundant. Callers passing a raw Class will probably see unchecked warnings.

The interceptors added in createHttpClient (logging, unauthorized, and the debug-only cache) still need a look to confirm they are okhttp3 Interceptor implementations. The Gson and RxJava 3 adapter dependencies must also be present. A test should check that create returns a typed proxy, that an RxJava 3 return type is accepted, that the JSON body maps through Gson, and that the built client reports the 15 s connect and 30 s read and write timeouts.